The live player view misbehaves when it is set up or replayed more than once. Each re-setup builds a new panel device without tearing down the previous one. Starting playback again stops the old player but does not free it. The automatic retry after a playback failure never runs out and keeps retrying. Recorded clips are also announced to the gallery when recording starts, before the file is finished, so they can show up broken or missing. Repeated setup and replay should not leak, retries should end after the intended number, and finished recordings should appear correctly in the gallery.

When the device's loginState is -1000, the view assigns a fresh PanelDevice to panelDevice and calls init on it. The comment says the device is uninitialised in onDestroy, so calling this path a second time leaves the earlier instance initialised and lost. I'll uninit any existing panelDevice just before replacing it. The same kind of leak is in the play path: it calls stop() and then builds a new player on the application context, but the old player is never freed. Calling release() after stop() should free it. I still need to confirm that release() copes with a player that was never created, because the first play has none.

The retry problem is in the error callback. retryCount decrements after each attempt, and once it reaches zero or below the view shows retryString. But retryRePlay() probably resets retryCount back to its starting value, since it seems to go through the same setup path. If so, the counter never drains. I'll save the count before calling retryRePlay() and restore it afterwards, so the decrement that follows actually counts down. I chose this over changing retryRePlay itself because other callers probably rely on the reset when they start a fresh play. A test should force repeated failures and check that retries stop after the configured number and that retryString is then shown.

For recordings, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast fires right after the thumbnail is saved, which is at start time while the file is still being written. I'll store recordPath in a new field, mScanRecordPath, and send the broadcast in stopRecord() after stopRecordingContent(), then clear the field so a later stop cannot scan the same file twice. The path is stored only when the thumbnail bitmap is non-null, which matches when the scan happened before. A test should check that the scan happens once, at stop, and that a stop with no path set sends nothing.